Several listeners and locals in the main activity still use meaningless placeholder names such as arg0, arg1 and arg3, and a datagram is held in a variable called localDatagramPacket. They make the callbacks harder to read and review, and they differ from the descriptive parameter names used elsewhere in the class. I want these names to say what each value is — the parent view, the clicked item view, the row id, the view clicked, the outgoing packet — with no change in behaviour at all.

Right now the date-list popup's onItemClick takes arg0, arg1, position and arg3. The warning list's onItemClick mixes parent and id with arg1. The two upgrade-dialog buttons, upok and upcancle, take arg0 in onClick. The version query builds a DatagramPacket named localDatagramPacket and passes it to versionsocket.send. None of these bodies reads the renamed parameters except the packet. The popup handler uses only position, and the warning-list handler is empty. So the placeholder names just hide what the framework passes in.

I'm going with the plain Android naming: parent, itemView, position and id for item clicks, and v for clicks. Both item listeners will then read the same way. For the packet I'll use sendPacket, which sets it apart from the receive packet p built right after it. I'm leaving p and the other locals in that block alone to keep the change small.

This is rename-only inside anonymous classes and one try block, so the main edge case is shadowing. No renamed parameter may clash with a field or local the body uses. The popup body calls ShowUtils.updatePopupWindow(position) and starts an animation, and that still needs a quick look to confirm it uses no outer parent, itemView or id. In the upgrade handlers the bodies touch cfg, upDataversion and dialogAdd, none of which collide. Nothing outside this file refers to parameter names, so nothing else needs to change. No new test is warranted. The existing behaviour should hold: a selection still updates the popup, the upgrade buttons still start or dismiss as before, and the version datagram is sent with the same buffer, address and ClientPort.